The view binding classes, including the one for the activation-email popup, look up their child views through R.ViewIds rather than the standard R.id class where Android places generated view ids. Until these references point at R.id, the bindings probably fail to compile, and the screens that use them cannot be built or shown. All the affected binding classes should resolve their view ids from R.id. Lookup order, view types and the missing-view handling should stay exactly as they are now.

Right now this binding's bind method sets `id` from R.ViewIds before each lookup. That covers llEdit, stv_go_activation, tv_close, tv_email_content, tv_email_limit, tv_risk_email, tv_risk_title and tvSend. Each lookup calls ViewBindings.findChildViewById and breaks out of the `missingId` block on null, so that `id` still names the absent view. Android generates view identifiers under R.id, and R.ViewIds is probably not a class that exists, so I expect these references to be the cause of the build failure. The same wrong qualifier appears in FragmentLinkEmailBinding, FragmentVerificationLeftBinding and ActivitySecurityPasswordBinding, and probably in more binding classes beyond those.

The fix is to point every reference at R.id and leave everything else untouched. That includes the cases in ActivitySecurityPasswordBinding where the qualifier appears twice for each lookup, once in the assignment to `id` and once inside the findChildViewById argument. Both occurrences have to change or the file still won't compile. I could add an alias class named ViewIds instead, but that would be a nonstandard layer over generated resources. Replacing the references is simpler. The snake_case ids such as tv_email_content stay as written, because they have to match the layout's declared ids, while the fields stay camelCase.

The order of the lookups must stay the same. When several views are absent, it decides which one gets named in the exception, and here that is llEdit. The typed assignments, such as the ClearEditText for tv_email_content and the SuperTextView for tvSend and stv_go_activation, still throw ClassCastException on a type mismatch. A useful test inflates the popup layout and checks that bind succeeds. A second test removes a view, ideally llEdit, and checks that the resulting error names the first missing id.